The label code in the special-topic list adapter casts each entry of the topic's label list to HomeLabelsBean before reading its name. If the list is already typed, these casts are redundant: they add noise and raise "redundant cast" warnings. The code comment also claims the list must hold that type. I want the label display to read the names directly, with the same at-most-two-labels behaviour, and without the unused import or the outdated comment.

In getView the adapter shows a label row only when bean.getLabelList() is non-null and has at least one entry. The first label goes into tvVideoSign1. When there is more than one label, the second goes into tvVideoSign2 and imagePoint is shown. Otherwise both are hidden. Each name is read through an explicit cast to HomeLabelsBean. The element type of getLabelList() probably already exposes getName(), most likely as a List of HomeLabelsBean, so the cast does nothing. It is also the only reason the HomeLabelsBean import is here. I still need to check the declaration in the topic bean. If the list turns out to be raw or typed as Object, dropping the cast will not compile, and the fix would belong in the bean instead.

I'm keeping the control flow exactly as it is: the null and size checks, the "> 1" branch, and the GONE handling. Only the two getName() calls change. I'll also drop the comment sentence saying the list must hold that type, because it only explained the cast, and remove the now-unused import. This matches the same kind of cleanup going into the recorder and find screens, where redundant casts and single-use temporaries are being removed. There is no runtime behaviour to test beyond checking that labels still render for lists of zero, one and more than two entries, with only the first two shown.